Departments whose name field is empty show up blank in lists, even when their ">"-joined path (for example "Root>A>B") clearly ends in a usable name. I want a single text helper that returns the department's own name, falls back to the last path entry, and otherwise gives an empty string. The same utility class should also call the pinyin library and the length filter by their real method names, so that it builds and behaves correctly.

CybezoTextUtils already has helpers for users, such as getFirstLetter, which takes the pinyin of the first character of the name. There is nothing comparable for a Department, so callers that show a department's name have to handle an empty name themselves. I'll add a static helper next to the user helpers. It returns getName() when it is non-empty. Otherwise it takes the substring after the last '>' of getPath(), and if both are empty it returns "". Using lastIndexOf('>') + 1 covers a path with no separator: the index is -1, so the whole path comes back. A path ending in '>' yields "", which seems acceptable. A null department is not guarded. I'm leaving that to the callers, and the code that shows department rows still needs a look to switch it over.

While I'm in this file, two calls don't match the APIs they target. The input filter calls getMaxLength(), but the length filter it probably extends exposes getMax(), so I'll use that. The "keep" arithmetic stays as it is. The pinyin lookup calls PinyinHelper.a, a name whose meaning is unclear. pinyin4j's documented entry point is toHanyuPinyinStringArray(char), which returns null or an array, and the existing null and length checks already handle both. Tests should cover these cases: a name present, no name with "Root>A>B" giving "B", a path with no '>', both empty giving "", and getFirstLetter on a Chinese name returning an upper-case letter.